The hybrid interstitial is out of step with the rest of the ad SDK and needs to build and behave consistently again. It still logs through a logger the other ad classes no longer use. It refers to a chrome client, a size enum and a WebView setup method by names that don't match what the project now provides. Its WebView client also cannot reach the ad state it needs. I want it to compile against the current shared pieces, log through the common Logs utility like its siblings, and keep its loading, showing and config validation unchanged.

Right now HybridInterstitialAd logs everything through MYLOG with info, debug and error calls. That covers the constructor, show, the network loop, loadNetwork's availability check and every branch of isConfigValid. Its sibling classes are moving to com.talleza.utilities.Logs. AdRollerInterstitial, AdLoadManager and AdViewCard all drop their own loggers in favour of it. I'll swap each MYLOG call for the same-level Logs call and keep the tag and message text exactly as they are. Only the sink changes, so anyone filtering on "ADRHINT-" plus the ad unit id still finds the same lines.

setupWebView is the second problem. It calls webView.configure() and installs an AdWebChromeClient. The setup method on CustomWebView is named a(); the name is unclear, but it is the entry point the class exposes, so I'll call it. Nothing in this class needs the custom chrome client, so a plain android.webkit.WebChromeClient does the job. I still need to check that AdWebChromeClient carried no behaviour, such as console or progress handling, that something else depends on. The WebViewClient stays a CustomWebViewClient built with this.

That client needs to read and update the ad's state. It reads the log tag, the WebView, the activity, the listener, the loaded network name and the request id. It reads and sets pageLoaded, sets adLoaded, and checks whether the cooldown has passed. Those are private fields and a private hasCooldownElapsed. I could widen their visibility, but that spreads mutable state across the package. Instead I'll add narrow static accessors that take the ad as a parameter. That is the same style AdLoadManager uses for its static loadNextNetwork(manager) helper. The request id accessor gets a distinct name so it can't be confused with an instance getter. I still need to look at CustomWebViewClient to confirm these calls match what it expects.

isConfigValid currently checks adUnit.ad_size against AdSize2.HhybridInterstitial.getName(). The enum the project now uses is AdSize, and it exposes getAdSize(). I'll compare against AdSize.HhybridInterstitial.getAdSize() and use the same value in the error message. I should check that getAdSize() returns the same string the remote config stores for hybrid interstitials, probably the one getName() used to return. Otherwise every hybrid unit would fail validation and log "El AdSize configurado no es …".

There are some edge cases. When configValid is false the constructor never inflates the views or calls setupWebView, so webView stays null. The new getWebView accessor would then return null. The client is only created inside setupWebView, so it should never see that case. show still touches webView unguarded after checking its conditions, and I'm leaving that flow as it is. The navigation-bar margin code still casts the container's layout params inside its try/catch. The counter and position handling in show and loadNextNetwork stays the same, including the wrap to 0 and the rule that a missing order leaves the position unchanged.

Tests should pin down a few things. isConfigValid should accept a unit whose ad_size equals AdSize.HhybridInterstitial.getAdSize() and reject any other size. It should still reject an empty adUnitId, a null app config, a missing unit or network list, and a disabled unit. Log output should keep its tag and text through Logs. A CustomWebViewClient driving a page load should flip pageLoaded and adLoaded through the accessors. After that, show should become visible only when the cooldown has passed, the ad is loaded, and the counter has reached paint_every_calls.